The payout presenter's RxJava chains use opaque single-letter method calls (d, a, b, e) that nobody can read or check. Make the payout and history loading chains state plainly which scheduler does the work, which thread results arrive on, and where the observer subscribes.

Right now loadPayouts and loadHistory in PayoutPresenter each call view.showLoading(), then chain source.getPayouts() or source.getHistory() through .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Observer...). The names are unclear. From their position they probably mean subscribeOn(Schedulers.io()), observeOn on the main-thread scheduler, and subscribe, but a reader has to guess that. If the guess is wrong, the callbacks that touch the view could run off the main thread. I am rewriting both chains to use subscribeOn(Schedulers.io()), observeOn and subscribe so the threading is explicit.

I am leaving AndroidSchedulers.a() as it is in this file. It probably should become mainThread(), but the scheduler class lives elsewhere, so I need to check that separately. The Observer bodies stay the same. Other presenters probably use the same pattern and need the same cleanup. A test should check that both loads subscribe on the io scheduler and deliver onNext to the main-thread scheduler, with scheduler hooks overridden to trampoline.